The overview "create folder" test finds the two home-screen icons and the new folder's view through the test's own item objects. After the launcher loads its model, those objects are probably not the ones tied to the views, so the lookup breaks. The test should find icons by their saved id.

Right now the test calls launcher.mWorkspace.getViewForTag(a) and getViewForTag(b) with the items it inserted. It then gets the folder id by looking up the FolderIcon for the first entry in LauncherModel.sBgDataModel.folders and reading icon.mInfo.id. getViewForTag probably matches on the tag object itself. Once the launcher has loaded, the model holds its own ItemInfo instances, so the test's a and b probably map to no view. The clicks then fail, and so does the read of icon.mInfo.

I'll add a small Desk helper that takes a launcher and an id. It searches sBgDataModel.workspaceItems for the item with that id and asks the workspace for that item's view. It returns null when nothing matches, and the click then fails loudly. For the folder I can skip the view entirely and take the first key of the folders map, which is a long here. That assumes the click creates exactly one folder. The test should still pin the rows: both apps go inside that folder at positions 0 and 1, and the folder sits on the desktop.